The download progress listener in the expandable download list names its numbers backwards. In `onDownload`, the parameter called `total` is really the bytes received so far, and `max` is the full size. The field `downloadedBytes` also holds the full size, not the downloaded amount. Anyone reading the progress math or the success handler can easily get it wrong. The sibling download adapters are getting the same cleanup. I want the names here to say what the values are, with exactly the same stored values, shown percentages and completion behaviour as today.

Today the listener's `onDownload(long total, long max)` ignores any event where the first argument is not positive. It stores the second argument in `downloadedBytes`, writes the first as the entity's percent and the second as its total, and computes the bar as `total * 100L / max`. The field's own doc comment already says it is "the last full size reported by onDownload". On success, `onDownloadSuccess` raises `downloadedBytes` to 1 if it is still 0, then writes it as both percent and total on the in-memory entity and on the database row. The matching row is looked up on six fields, and the success path writes percent equal to total so the row reads as finished. So the code works, but every name in it is misleading: "total" is the current amount, "max" is the total, and "downloadedBytes" is the total.

The fix is to rename, not to rework anything. The parameters become `current` and `total`, and the field becomes `total`. That matches the other adapters, which use `total` for the same remembered size. I considered renaming only the parameters and keeping a separate field name, but the field really is the total. Giving it that name, and assigning through `this.total = total`, makes it obvious that success copies the last full size into both columns. The example comment on the percentage becomes "current 45 of total 180 gives 25", so it tracks the new names.

The edge cases have to keep behaving the same. A non-positive `current` still returns before touching the entity, the database or the view. A success with no prior progress event still stores 1 of 1, so the row computes as complete rather than ending with a zero total. If no database row matches, both paths still return early after updating only the in-memory entity. The parameter order in `onDownload` does not change, so callers passing current then total need no edit. Only the meaning of the local names changes.

`downloadedBytes` is a public field, so renaming it breaks any other code that reads or writes it. I need to search the project for other references and update them. That probably includes the adapter's own code that builds these listeners. The sibling adapters' renames from `percent` and `downloadedSize` to `total` go in alongside this, so the three listeners read alike.

A test should fix the observable results, not the names. A progress event of 45 of 180 should store percent 45 and total 180 on both the entity and the database row, and set the bar to 25. A non-positive current should leave everything untouched. A success after that event should store 180 for both percent and total. A success with no prior event should store 1 for both. When no row matches, the in-memory entity should still update, and no database update should happen.